Our Robolectric feature tests have grown heavy and repetitive. Every test class carries its own copy of the currency formatting helper and its own "log the user out before each test" setup, and some also reset remote config afterwards. On top of that, several tests check mapper and request-building details field by field, so they break on harmless refactors. I want the shared pieces to live in one place. I want each class to keep only checks of behaviour a user or the backend would notice. For vehicle debts, that means the ISO birth date sent on payment, and going back when payment data is missing.

Right now VehicleDebtsTest has a `@Before signedOut` that calls `ParseUser.logOut()`. It also has a private `money(float)` that wraps `LocalizedFormatter.getInstance().formatCurrency`. The summary test is long. It builds two installments through an `installment` helper, picks the three-installment option and a `VehicleDebtsCardFormUiModel`, and pays by credit card. It then asserts the birth date, the installment count, the payment value, the expiration month and year, and the invoice codes. Next it switches to PIX and asserts the birth date, the payment value and the original value. It clears the state and checks the dialog-and-back path. Finally it checks the ordering that `ItemInstallmentSimulationUiModelMapper` produces. The gateway proxy has to branch on the request type and on whether the method returns `Completable` or `Single`.

The cost shows across the suite. CashbackTest, OccupancyRateTest and CreditsTest each repeat the same `money` helper and the same logout `@Before`, and CreditsTest also resets remote config in an `@After`. The summary test ties itself to `PaymentDebtCreditCardRequestData.params` and to the exact numbers the mappers compute. Those belong to the mappers, not to the summary screen's behaviour.

My plan is to move `money` into the shared `Screen` testing helper and import it statically everywhere. The formatting must stay exactly `formatCurrency(reais)`, or the existing on-screen assertions stop matching. I also drop the per-class logout. I could keep the `@Before` in each class or add a common base class. But the suite already works through static helpers like `Screen` and `Backend`, so one central place fits better than inheritance. The catch is that every test still needs to start signed out, and CreditsTest still needs its remote-config defaults back. I need to confirm that the shared test setup really does both before I delete the local copies. Otherwise state from one test leaks into the next.

For the summary test, I keep a single inline `InstallmentSimulation` and pay by PIX with "01/12/2000". The one thing I assert about the request is that `birth_date` is "2000-12-01", since that dd/MM/yyyy to ISO conversion is what the backend depends on. The proxy then only needs to cast to `PaymentDebtPixRequestData` and return `Single.never()`. If a credit card call ever reached it, the cast would throw, which is acceptable because this test never takes that path. `Single.never()` also keeps the presenter from calling further view methods, so `shown` holds only what I expect.

Then I check the edge case. After `state.clear()` with PIX selected, `makePayment` must record `showNullOrEmptyDataForPaymentDialog` followed by `backToVehicleDebtsFromPixPayment`, and send nothing. So the request count must stay at 1, not 2 as before. `shown` is cleared first, so the earlier call does not pollute the list.

Several imports become unused and need tidying: `BigDecimal`, `Completable`, `Before`, `LocalizedFormatter`, `VehicleDebtsCardFormUiModel`, `ItemInstallmentSimulationUiModelMapper` and `PaymentDebtCreditCardRequestData`. The `installment` helper goes too. The other feature tests get the same treatment and a narrower single-purpose test each. In the end the tests should pin the ISO birth date, the go-back sequence and the absence of a second request. The end-to-end screen test keeps covering the rest.